The literal "On Null Data" failure message is repeated across the category request, the movie requests and the base request's validation. Shared preference keys and the seek default are also duplicated as literals. A single shared definition for each is wanted, so a typo or a later edit cannot make them drift apart.

CategoryRequest sends "On Null Data" to onResponseListener.onFail when response.body().getR() is null. MovieRequest and BaseRequest.isValidate type the same string out again. The player fragment hardcodes "time_seek" and 10000, and the video quality dialog hardcodes those as well as "auto_play". These values have to match exactly, and nothing ties the copies together. I'll move them into the existing Constant class in utils, since that class is already the shared home for app-wide values. I'll add ON_NULL_DATA, TIME_SEEK_THRESHOLD, AUTO_PLAY and TIME_SEEK_DEFAULT there, and import Constant wherever they are used. I'll also swap MoviePlayerFragment's literal 200 check for PopupVideoQualityDialogFragment.ACTION_OK.

This is a pure refactor. The constants must keep exactly the old string values and the 10000 default. Otherwise existing saved preferences stop being read, and anything that compares the failure message text breaks. The null-check logic itself stays as it is. A test should pin the constants to those literal values and confirm that a null r still produces onFail with the same message.